Several Robolectric test classes for the shop app each carry their own private copies of the same small helpers. These helpers read a TextView's text, build a list row from its adapter, and tap a view and idle the main looper. The copies have already drifted apart: one tap first forgets the last click and another does not. Each new test class copies them again. The wanted outcome is one shared, consistent set in the common test base that every test class uses.

OrderTest declares its own text(View, id), text(Activity, id), row(ListView, position) and a static tap(View) that calls performClick and then idles the main looper. CheckoutTest and AddressTest have near-identical copies, but their tap is an instance method that calls forgetLastClick first. A shared helper therefore cannot simply take one form. I will put text, row and a plain static tap in ShopTest as protected statics, so OrderTest's calls resolve to them unchanged. I will also add a separate tapAfterPause that forgets the click guards before tapping. CheckoutTest and AddressTest switch their calls to tapAfterPause, which keeps their behaviour.

Once OrderTest's copies go, its TextView import is no longer needed. Looper probably stays, since the confirm helper and waitUntil-style code still use it; that needs a look. The subclasses' next() methods differ in meaning, so they stay and are raised to protected, because a base next() would otherwise clash in visibility. The test run itself must pin this down: every existing order, checkout and address test has to pass as before.